Several chart types misbehave with ordinary data. When the first row shown is not the first row, the plot count overshoots the row dimension and can index past it. Charts with more series than palette colours crash. Heat maps and box plots compute wrong maxima when every value is negative. The box-plot series paint array is sized wrongly when the column window does not start at zero. With several prediction bands on, they all draw with the same transparency instead of nested shades. All of these should render correctly without exceptions.

The row-limit expression appears twice, once in the line/scatter path and once in the box-plot path. It computes Math.max(iRow + Math.min(iRow + limit, viewDimLen(0)), iRow+1), which adds iRow twice. For iRow 0 this is harmless, which is why the comment's example looks right. But for iRow 2, a limit of 5 and 4 rows it yields 2 + 4 = 6, past the row count. Arrays sized mRow-iRow then get filled by loops that read rows that do not exist. The fix is to drop the outer iRow + so that the upper bound is Math.min(iRow + limit, len). The Math.max with iRow+1 still guarantees one plot. I also want to correct the comment's example so that it matches the expression.

The box-plot path has a similar double subtraction. mCol is already endCol - startCol, yet seriesPaint is allocated as mCol - startCol. With a nonzero startCol that array is too short, or even negative in size. It should be simply mCol.

Two seed values for maxima use Double.MIN_VALUE and Float.MIN_VALUE. Those are the smallest positive numbers, not the most negative ones. For data that is entirely negative, maxVal in the block/heat-map code and maxs in the box-plot code never update, and they stay at roughly zero. That distorts the colour scale and the whisker range. I'll seed them with -Double.MAX_VALUE and -Float.MAX_VALUE. I'm choosing that over NEGATIVE_INFINITY because any arithmetic later done on an untouched max then stays finite. A column where every value is skipped, for example under zerosAsMissingValues, will still leave the seed in place. That was already true before, and I'm not widening this change to cover it.

Palette lookups of the form getPaints()[iSeries] assume that there are at least as many paints as series. Both the lookup-paint-scale loop and the regression-line colour use it, and with many series it throws. Wrapping with iSeries % getPaints().length reuses colours cyclically. That matches what a default drawing supplier usually does, and it avoids an exception for no visual benefit. I'd rather not grow the palette instead, because its length is set elsewhere.

The prediction bands reuse a single predBandRenderer. They call setAlpha on it before assigning it to successive renderer slots. Because the plot keeps a reference to the same object, the last setAlpha wins, and every band shows the 50% band's faint alpha. The bands need distinct renderer instances. I'll add a small private helper that builds a DeviationRenderer with the line drawn and no shapes, a hairline stroke, a white series paint and the series colour p as fill, and then applies the given alpha. Each band branch calls it. The existing predBandRenderer is probably set up like that where it is first created. I still need to check that construction site, so that the helper's settings match it and that variable isn't relied on for anything else afterwards.

For tests, I'd pin down the following. mRow must equal min(iRow+limit, len) for a nonzero iRow, and it must never exceed the row count. A dataset with more series than palette entries should render without an exception. An all-negative cube should give a negative maxVal and negative box-plot maxima. A box plot with startCol > 0 should allocate a paint array of length endCol-startCol. With all four bands enabled, the renderers in the plot's slots should be distinct objects with alphas 0.3, 0.2, 0.1 and 0.05.